ConfigurationFiles compares SDK results against bare integers. The progress listener checks for event type 2, and the bind check tests for return code 1. Comments are the only explanation of what these numbers mean. Readers should be able to see the meaning at the comparison itself, and the code should not silently break if the SDK renumbers these values.

The discovery progress listener prints a progress indicator whenever the event type is not 2. Per the comment, 2 marks completion. The controller bind path treats a return value of 1 as success and only then reads SA data. Both depend on knowing the SDK's numbering. The SDK classes already name these values: OperationProgressEvent.OPERATION_FINISHED and ReturnCode.RETCODE_OK. I'm switching CommandLineInterface to those same constants, so this file should do the same. I'll compare against the named constants and drop the comments, since the names now say what the comments said.

Using the SDK's own constants beats defining local ones, because they stay correct if the SDK changes. I still need to confirm that each constant equals the old literal (2 and 1), so behaviour does not change. A test should check that progress is printed for non-finished events and suppressed on finish, and that a RETCODE_OK bind leads to reading the SA data.